The shutdown wait helper blocks on a lock and flag that the disk worker never uses. It neither tells the worker to stop nor gets woken when the worker finishes. It should wait on the worker's own monitor and ask the worker to stop at its next idle pass, so shutdown is orderly.

Right now awaitNotify synchronizes on SignalLock.lock. If SignalLock.state is nonzero, it overwrites that state and waits once on the same lock. The disk worker probably runs its loop and notifies on FileWorker.lock, so nothing ties this wait to the worker. Setting SignalLock.state does not shorten the worker's idle countdown, and the notify this method needs probably never reaches it. The fix is to switch the monitor, the running check and the write to FileWorker.lock and FileWorker.idleCycles. I keep the same encoded constants, 843023791 and -1774915249, and the doc comment says the stored value means an idle count of 1, so the worker exits on its next idle pass.

The behaviour stays single-shot. There is no loop, so one notify, a swallowed interrupt or a spurious wakeup all return. If idleCycles is zero, the method returns at once without waiting. I still need to check whether anything else reads SignalLock and whether the worker really notifies on FileWorker.lock when it exits. A test should start the worker and call awaitNotify, then assert that the worker stops and the call returns. It should also assert that the call returns immediately when no worker is running.